Excavation.start takes a completion callback that runs once when the last chunk is cut. Nothing needs it any more, and every caller has to pass an extra argument for it. Drop the callback so the excavation API is simpler. Cutting, logging and done() should work as they do now.

Today Excavation keeps a nullable Runnable field, then, which the constructor sets from the done parameter. When tick finds both todo and waiting empty, it sets finished, logs the chunk count, then clears the field and runs the callback once. The only thing this adds over done() is a push notification. Callers that already poll dig.done() after each tick gain nothing from it. So I'm removing the parameter from both start and the private constructor, removing the field, and removing the clear-and-run step. The finish branch still sets finished and logs "{}: {} chunks cut". I'm keeping the doc comment but cutting its sentence about the callback.

Every call site of Excavation.start needs its trailing argument removed. That covers the HalleyTest excavation case, where the done counter array and the assertEquals(1, done[0]) check go away. Other callers probably exist and still need a look. The test should keep pinning down the behaviour that matters: done() stays false while a chunk is unloaded, turns true once it loads and the remaining ticks run, and the cut lands in the late-loaded chunk too.